Null checks in the official-message violate click handler, and at other call sites, go through a helper `g0.g.b.g` whose single-letter methods do not say what they check. These checks should use the standard Kotlin runtime null-check calls, so readers can tell what each one guards.

In case 5 of the click handler, I take the nested `SubAnswer` from the official's answer. Before copying its fields into a fresh `Answer` for the detail page, I check it with `g0.g.b.g.e(answer3, "$this$covertAnswer")`. The label reads like a parameter check on an extension receiver, but the helper's name is unclear and so is the letter `e`. Across the project, `e`, `d` and `f` line up with parameter, expression-value and legacy parameter checks. So I map `e` to `Intrinsics.checkNotNullParameter` and keep the label string unchanged, which keeps error messages readable.

I am not touching the copy itself. The same nine fields still carry over, and the check still runs before the new `Answer` is built. The other call sites get the same mapping, including the `g.d` and `g.f` uses in `ViewHelper`. Their `g0.g.b.g` imports then change to `kotlin.jvm.internal.Intrinsics`.

This is probably no change in behaviour, but I still need to confirm the old helper throws the same way. A test should pin two cases. A null sub answer in case 5 fails the check with the `$this$covertAnswer` label. A non-null one still opens the detail page with the copied fields.